When the organization has online status turned off, asking whether a member is online always comes back empty. Everyone then looks offline, and whatever depends on that answer misbehaves. With the feature off, every member should count as online. With it on, the answer should follow the app's shared online state.

Today `queryUserInfo` answers from this class's own `isOnline(userId)`, which reads the `mOnline` map filled by the setter just above. If the org does not show online status, that map probably never gets updated, so every lookup falls through to the empty list. I will treat the disabled feature as "everyone online" by checking `AppConfig.getInstance().isOnlineStatusEnabled()` first. Because the condition short-circuits, nothing else is consulted in that case. When the feature is on, I will ask `OnlineManager.getInstance().isOnline(userId)` rather than the local map. That is probably where the app keeps the status it actually hears, and it avoids the two drifting apart. This needs the `AppConfig` import, and the javadoc has to mention the new case.

A test should check three things. With the setting off, the callback gets a one-element list holding the user's id. With it on, the answer follows `OnlineManager` in both directions. An offline user with the feature on still gets an empty list.